The list dialog crashes if it is shown without a title, and after the system recreates its activity it comes back with rows that do nothing. It should show fine with no title, and after recreation it should simply be gone rather than sit there unusable.

Right now onCreateView calls headerTxt.equals("") directly, and the comment there admits setTitle must be called first or this throws a NullPointerException. A caller that only uses setChoices and show therefore crashes. The fix is small: treat a null headerTxt the same as an empty one, which skips the header. The list is still added before any header, so the ordering stays the same.

The second problem is recreation. The choices and callback live in fields and are not kept in the saved state. When the framework rebuilds the fragment after the activity is recreated, the rows either lead nowhere or are missing. I could try to put them in arguments, but the callback can't really be stored in a bundle. So in onCreate, when savedInstanceState is non-null, I call dismiss(). The test should show the dialog on a FragmentActivity with choices and no title, recreate the activity, and then assert that the tag no longer resolves to a fragment.